The constructor of GenseeMiddleBusiness takes a LivePlugin under the name tBasePlugin, which does not say what it is and reads like a leftover. I want its name to match its type, in line with the naming tidy-up elsewhere in the live module, with no change in behaviour.

Right now the constructor stores tBasePlugin in mBasePlugin and passes the same value to GenseeMessagerImpl. After that, it creates the Gensee controller by reflection with liveMessager as the argument. The prefixed name gives no hint that the value is a LivePlugin. I'll rename the parameter to livePlugin and update both places that use it. I could also rename the mBasePlugin field, but that spreads through the rest of the class for no real gain, so it stays as it is. Java callers pass arguments by position, so no call site has to change.

The same cleanup touches LiveConInter, where onPause's parameter becomes multitasking to match onResume. It also touches the holder field of PelvadorMiddleLauncher's SINGLETON class, which becomes instance, and getInstance has to read that new name. Nothing here should change behaviour. The reflective class name and the constructor types stay the same, so the controller still ends up null when the Gensee class is missing. A build plus the existing tests should be enough to confirm this.